The task detail screen should show the full task for the id in the route, including agreement context and related data, through a single Hilt-injected view model. Today the task loader is tied to the older TaskDetailViewModel and its read repository, so the new screen's state never gets populated.

TaskLoader currently takes the old TaskDetailViewModel and fetches through taskDetailReadRepository.fetchTask(taskId). It sets mutableLoading before the call and resets it after either outcome, and on success it writes the result into mutableTask. The new screen reads everything from TaskDetailViewModel2, which now keeps a TaskDetailDocument in mutableTask. So the loader has to point at that view model. It should also call tasksApi.getTaskDetailFull with both viewModel.taskId and viewModel.agreementId, because the route carries an optional agreementId, and the full document is what the screen renders (task, compensation), while suggestions come separately through getBundleSuggestions.

I keep the ApiErrorMapper.safeCall wrapping and the loading bracket as they are, so failures still flow through the existing onFailure path. agreementId may be null when the route omits it, so I'll need to check that the API accepts that. A test should confirm that mutableTask receives the returned document, that loading goes back to false on both success and failure, and that both ids are passed through.